The health insurance card camera view no longer builds against the project's current libraries. It imports RxJava types and a scheduler helper from packages that do not resolve. It reaches its child views through Kotlin Android synthetics, which we are dropping. It sets the preview mode and implements the frame handler's result callback in ways that no longer match the camera SDK. The scheduler it uses for UI-driving streams is also unclear. I want the view to compile and behave as before, with permission, close and flash updates reliably handled on the main thread. The MRZ, ID card and license plate views need the same treatment.

Today the view imports `CompositeDisposable` and `Consumer` from bare `disposables` and `functions` packages and gets its scheduler from `schedulers.AppSchedulers.scheduler()`. It finds `galleroCameraView`, `cancelBtn`, `flashBtn`, `enableCameraBtn`, `cameraPermissionView` and `finder_description` through the `kotlinx.android.synthetic` import for the camera view layout. It sets the preview mode with property syntax, `galleroCameraView.previewMode = PreviewMode.FILL_IN`. It overrides `handle(result: Result<HealthInsuranceCardRecognitionResult, LicenseError>)`. Most of these no longer line up with what the build has, so the file does not compile. Fixing it means pointing each piece at the real dependency.

The Rx imports become `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. For the scheduler, I look at what the subscribers actually do. The `cameraPermissionGranted` subscriber starts the camera and sets `cameraPermissionView.visibility`. The `cameraClosed` subscriber calls `closeCamera()`. The flash subscriber calls `updateFlashState`. All three touch views, so `AndroidSchedulers.mainThread()` is the right choice for both `subscribeOn` and `observeOn`. That makes the threading explicit instead of depending on whatever `AppSchedulers.scheduler()` returned. The MRZ view currently uses `Schedulers.io()` for the same streams, and its UI updates are just as exposed there, so it gets the same main-thread scheduling. The ID card view's odd `.H/.z/.C` calls become `subscribeOn/observeOn/subscribe`, and its `subscriptions.d()` becomes `clear()`.

To replace the synthetics, I could add view binding or cache the views in `lateinit` fields set after inflation. Either way, every call site and the init order would have to be checked. Private read-only properties whose getters call `findViewById` are simpler. They keep the exact names the body already uses, including the snake_case `finder_description`, so none of the existing logic changes. The lookup cost on each access is negligible for these few buttons and labels. The license plate view gets the same kind of accessors. The MRZ and ID card views already call `findViewById` inline.

Two signature details need fixing. The preview mode assignment becomes an explicit `setPreviewMode(PreviewMode.FILL_IN)` call, probably because the camera view exposes only a setter, which Kotlin does not treat as a property. The `handle` override needs `HealthInsuranceCardRecognitionResult?`. The comment in that branch already says a success can carry a null value, so the type should admit it, and it probably has to match the `ResultHandler` declaration in the frame handler. The null check in the success branch should stay as it is. The MRZ handler moves to `MRZRecognitionResult?` for the same reason.

There are a few edge cases. The getters return whatever `findViewById` finds, so they must only be used after the layout is inflated. The existing flow already satisfies that, since everything runs from init and the camera callbacks. Subscribing on the main thread also means the initial value of a behaviour-style stream is delivered on a later main-loop pass, not synchronously. That matches how the flash subscription is already deferred until after the camera opens. `closeCamera` still clears `subscribtions`, so nothing reacts to state until a new open subscribes again.

A test should check several things. A false permission value shows the permission view, and a true one hides it and starts the camera, with both updates observed on the main thread. A `cameraClosed` signal stops the camera. A flash toggle after the camera opens updates `flashBtn`. A `Result.Success` carrying null passes through `handle` without crashing. Above all, the module and its sibling views must compile.